Time and range formatting for analytics is duplicated across many near-identical helper classes in different packages, with diverging method names. The "usage_days" tracking value should be computed and bucketed the same way everywhere, from one shared helper.

This click handler imports its TimeFormatHelper from the utils package and builds "usage_days" as formatUsageDays(getInstallTime(activity)). Another ClickDispatcher sends the same "usage_days" key through formatRange(getUsageDays(activity)) from a config copy. Other callers pull similar helpers from timeutil, helpers, tm, time, app.helper, util and settings. Because each copy has its own names, and probably its own bucketing, the same event field can report differently depending on which screen fires it. I'm moving every caller onto the single app.global helper rather than patching one copy to match another, which would leave the duplication in place.

Here that means getInstallDays feeds formatDownloadCount, the same pair the other dispatcher now uses. I still need to check that getInstallTime really meant days and not a raw timestamp, and that the range boundaries of formatDownloadCount match what formatUsageDays produced. Otherwise existing dashboards shift. The launch-time and save-count values below also need checking against the shared formatter. The old per-package helpers can probably be deleted once nothing references them. A test should pin down that, for a given install age, both dispatchers send identical "usage_days" strings, including a fresh install with zero days.